The playback controls binding decides view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible (still taking space) or gone. That makes it easy to misread, or to swap "invisible" for "gone" by accident, which would quietly shift the layout. I'd like every place that picks a visibility from state to say what it means in Android's own terms, with no change in behaviour. The header, dividers, status, add/remove buttons and empty-state views must look exactly as they do now. The sibling settings and overlay bindings get the same treatment.

Right now each visibility in this binding is picked from a boolean with raw integers. When shuffling is true and the flags match 0x3008, `headerVisibility` gets 8, and otherwise 0. `playEnabled` drives `selectDividerVisibility` and `backDividerVisibility` in opposite directions using 0 and 8. `repeatingValue` sets `statusVisibility` to 8 when true and `dividerVisibility` to 0 when true. `addVisibility` becomes 4 when there is a next item, and `removeVisibility` becomes 4 when `noNext` is false. The empty-state pair uses 0 or 8. The code works, but the meaning sits entirely in the numbers.

The problem is readability, and the risk that comes with it. 4 and 8 differ in a way that matters on screen. 4 hides the view but keeps its space, so the add and remove buttons hold their slot. 8 removes the view from layout. A reader scanning numbers can easily mix them up. I'll swap each literal for the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4, `View.GONE` for 8. Every ternary and if/else keeps its exact condition and branch order, so `hasNextValue ? View.INVISIBLE : View.VISIBLE` still puts the invisible case on the true side. I won't restructure the flag arithmetic or the dirty-bit checks. Those large long masks are a separate matter, and touching them would turn a purely cosmetic change into a risky one.

In this file I'm only converting the spots where state chooses a visibility. The fallback `= 0` assignments in the else branches, such as `selectDividerVisibility`, `emptyVisibility`, `removeVisibility` and `dividerVisibility`, stay as they are for now. The file needs `android.view.View` available; it probably already imports it for the views it binds, but I still need to check that. The settings bindings and the overlay binding use the same 0/4/8 patterns, so they get the same substitution so the codebase reads consistently.

Since the constants equal the old literals, behaviour should be byte-for-byte identical. A test should still pin down the mapping on the paths that matter. With shuffling on and flags 0x3008 set, the header should be GONE. `hasNext` true should give the add control INVISIBLE, not GONE. `noNext` false should give the remove control INVISIBLE. `playEnabled` should flip the two dividers between VISIBLE and GONE in opposite directions. An empty queue should show the empty view, and a non-empty one should set it GONE.